The addon manager has drifted away from the addon, session and ad-model APIs it drives. It still calls the old listener callbacks and reads the old property names, so it no longer builds against them. It also repeats logic that an existing ad-fetch helper already owns. There is a behaviour bug as well. When several addons return errors from sessionWillStart, the errors collected so far are sent to the error dispatcher again after every addon, so the same error is reported more than once. The manager should match the current APIs, report each sessionWillStart error exactly once, and keep its documented dispatch behaviour unchanged.

Today AddonManagerImpl builds the fetchAds flow inline. It asks the AdPlayoutHandler for an updated playout response and emits WillBeginDownload when asset metadata is present. It then picks the first PlayoutAdsLoader and emits a two-argument Ready. An internal suspend helper, fetchAdsProgress, already exists. It handles the legacy-VOD skip and chooses the loader by whether user and session data are both present. It reads impl.currentSession, impl.usesManifestManipulator and impl.audioCodec. Its body still uses the old accessor forms, such as thirdPartyMetadata?.readFreewheel() and currentSession.addons. I will delegate the flow body to that helper rather than keep two diverging copies. Because the helper takes the manager and reads its state, currentSession and the session fields it needs become internal, and so does the class. I also align the helper: assetMetadata becomes nullable to match fetchAds, and it uses addonList and the plain property chain. I still need to check whether the helper emits WillBeginDownload, because the inline path did and callers may depend on it.

Most of the rest is the API rename. onPlayoutSessionStarted becomes onPlayoutResponse, setEnforcedBreaks becomes onAdBreaksChanged, and onReportAdQuartileReached becomes onAdQuartileReported. nativePlayerDidSetTextTrack now forwards to onTextTrackChanged, sSAIAdverts becomes getSSAIAdverts(), and the error dispatcher's report becomes sendAddonError. The "…Value" accessors on sessionItem and sessionOptions lose their suffix, and the start position is read from startPositionInMilliseconds. The bookmark is read as bookmark?.positionMS, and territory now comes from appConfiguration.isoCode. The Ready emission exposes adBreakDataHolder rather than parent, so the onEach hook reads breaks from there. It still dispatches enforced breaks only when an InstreamCsaiAdsLoader is present. AdData now carries duration in milliseconds, so the quartile dispatcher is sized with TimeUnit.MILLISECONDS.toSeconds. That truncates, so a 15.9 s ad becomes 15 s; the old durationInSeconds may have behaved differently, so it is worth checking. The quartile dispatch functions now take non-null ad and companion data, and fetchAdsAsync's onSuccess receives a non-null PlayoutAdData.

The sessionWillStart bug is structural. The report loop sits inside the forEachAddon lambda and walks the whole accumulated list. With three addons each returning one error, the first error is reported three times. I move reporting after iteration so each error goes out once, and the returned list is unchanged. Collecting errors then goes through a notifier object that gets the manager and the target list.

Several simple pass-through lambdas become forEachAddon calls with named action objects, for example for live edge delta, pin decisions, playback time, duration, seekable range, prefetch stage and manifest ads. I still need to check that each one forwards the same arguments in the same order. playbackCurrentTimeChanged in particular passes currentTimeWithoutSSAIinMillis before currentTimeInMillis, and that order must survive.

MetadataTrackingAddon now takes a BaseMetadataAddon<Any, PlaybackMetadataUpdater<Any>>. withMetadataMediation has to match the star-projected type and cast it unchecked. Type erasure makes the cast unchecked at runtime, which the wrapper's own metadataStore cast already accepts. In replayEvents, AddonResult.FailureOutcome gets an explicit no-op branch so the when covers every case. It still is never replayed, which the KDoc already states. I also add a private Throwable extension that passes a StatusException through and wraps anything else without a status code, for fetch-ads failures.

Tests should cover these cases. sessionWillStart with several erroring addons reports each error once and returns them all. The enforced-break dispatch happens only with an InstreamCsaiAdsLoader and uses adBreakDataHolder's breaks. The bookmark fallback yields 120000 when no start position is set. Replay still skips PlayoutAdsLoader for playout results. The quartile dispatcher is sized from the millisecond duration. Non-StatusException fetch failures arrive at onError as a StatusException with no status code.